The test comments across the suite tag each check with a job code such as J8, J9, J11, J1.2, J16 or S1 to S10. Those codes point into a planning list that readers of the tests do not have, so they mean nothing to them, and they go stale or confusing whenever the job list is renumbered. In the record-and-replay test and its siblings, the comments should describe only the behaviour being checked. The prose should read cleanly without these labels. The assertions and the code stay exactly as they are.

RecordReplayTest has a class KDoc that lists "J8 recording…, J9 pull and replay…, J11 the blocked-request alert". Its single test body is split into phases, and each phase opens with a comment beginning "J8:", "J9:" or "J11:". The prose after each prefix already says what the phase checks. It covers a third-party network request in range being uploaded while one out of range is not, a guarded clipboard read with dataflow id 4096 being recorded, the recorded case being pulled back, replayed and reported, and a blocked request raising the alert once the activity is known through lifecycle callbacks. The codes add nothing a reader can use.

The same habit runs through the other tests I am touching: the feature-module install test (J16), the Settings.Secure cache test (J1.2), FuseTest (J8), InventoryTest (J7), the network interceptor test (J1.1), the custom detector test (J1.4), SandboxSystemChannelsTest (S4–S7) and SandboxSdkTest (S1–S3, S7–S10). The code is reused across unrelated files. FuseTest's J8 is about contact fusing, while the J8 here is about recording, so the labels cannot be kept consistent. The S-range mentions such as "jobs S4-S7" and "S1-S3, S7-S10" need the range itself dropped, leaving "Sandbox SDK jobs on the state the start leaves".

I could keep the labels and add a legend file, but that keeps a second list to maintain and still leaves the numbers inconsistent. Stripping the prefix and capitalising the next word is the smallest edit that leaves each comment true. In the class KDoc I join the three items with "and" so the sentence still reads well once the labels are gone. I leave the wording that describes behaviour unchanged so the comments stay accurate against the assertions. That includes dataflow id 4096, the /sandbox_wrapper_record upload and "case total count:1".

Nothing executable changes, so no new test is needed. The existing tests should compile and pass as before. Files not listed here probably carry similar tags too, so I should search the test sources for leftover "J<n>:" and "S<n>" prefixes.